Several lookup methods in ReportObject cast values to ReportItem even though those values already have that type. The casts are noise: the compiler and IDE flag them, and they make readers think a type conversion is happening. Remove the redundant casts without changing behaviour.

In a few methods of ReportObject, a looked-up value is held in obj (and in some methods a second one in obj2). After a null check, each is copied into def or def2 with an explicit (ReportItem) cast. For the cast to be removable, obj and obj2 must already be declared as ReportItem, probably because the lookups are typed. That makes the casts redundant. They change nothing at runtime, but they produce warnings and suggest a conversion that does not exist. I still need to check the declarations of obj and obj2 in each method before dropping the cast, because if either is Object the code would no longer compile.

I prefer simply deleting the cast over folding obj into def or restructuring the null checks. That keeps the control flow the same, and each null guard and the later def != null test behave exactly as before. This fits a cleanup. I apply it to all five assignments across the methods, around lines 783, 805 and 997, so the code stays consistent. No new test is needed beyond confirming that it compiles and the existing report tests pass.